The spreadsheet export of search results is unreliable. Ordinary columns marked visible for export are treated as pictures, and images in unsupported formats fail badly. Pictures with transparency come out empty or broken. The summary row and auto-sized widths drift out of line with the data columns when checkbox or hidden image columns exist. The picture width is always applied to the first column. The subtitle uses the title style. Exports should place every picture, summary value and column width under the right column, handle any readable image, and always close the output file.

Right now the data-row loop in buildSheet treats every column whose visibleForExport() is true as a picture column. It looks up the cache or builds an UploadItem and reads the file with ImageIO. Text columns that happen to be visible for export therefore go down the image path. The fix is to require !hasCheckbox() and hasImage() as well as visibleForExport() before taking that branch. Only real image columns should become pictures.

The read itself has a hole. ImageIO.read returns null, not an exception, when no reader understands the file. In the resize branch that null goes straight into Util.resizeImage, and in the other branch it is put in imageCache. I want to read the image once. If the result is null, I throw an IOException naming the content, so the existing catch writes "no Image found". After that I resize only if hasImageWidth(). A null then never reaches the cache or the resize helper.

Encoding has a similar silent failure. The picture helper always re-encodes to JPEG to match PICTURE_TYPE_JPEG, but ImageIO.write returns false when the JPEG writer cannot take the image type. Images with an alpha channel are the usual case. Today that return value is ignored and an empty byte array goes to addPicture. I could register PNG pictures instead, but the addPicture call and the comment both assume JPEG, and keeping one format is simpler. So on failure I draw the image onto a TYPE_INT_RGB buffer with a white background, reset the stream and write again. If that still fails, I throw an IOException. The same helper also calls setColumnWidth(0, ...) whatever column the picture lands in. It should use col.

Column alignment is the larger problem. Checkbox columns and image columns hidden from export probably produce no cell in the data rows; the comment about colCounter staying in step suggests that. Yet the summary row writes a cell for every column, and the auto-size loop advances colCounter for every column. Both shift right whenever such a column exists. I give the summary row the same test the data rows use: skip checkboxes, and include image columns only when they are export-visible. In the width loop, colCounter advances only for exported columns. Plain columns are auto-sized and then the counter advances. Export-visible image columns advance the counter without auto-sizing, because the picture helper already set their width. I should check that the non-image branch of the data loop really uses the same skip rule, or the three loops will still disagree.

Two small fixes remain. The subtitle row is written with titleStyle. It should use subtitleStyle, which the class probably already builds; I need to confirm that field is initialised. In the export method, workbook.write(out) can throw, and then out.close() never runs, which leaks the handle. A try/finally fixes that without changing the @SneakyThrows behaviour.

Tests should pin these down. Build a search with a checkbox column, a hidden image column, an export-visible image column and plain text columns. Check that summary values sit under their data columns and that text columns contain text rather than "no Image found". Check that the picture column gets the configured width and column 0 does not, unless it is the picture column. An unreadable file should produce the fallback text. A transparent PNG should yield a non-empty JPEG picture. The subtitle cell should carry the subtitle style.